The model classes still import the annotations from the unclear `b6` package. They also reach helpers through accessors with vague or inconsistent names such as `getServiceM()` and `getDateHelper()`. The codebase is moving to clearly named packages and accessors, and `LessonModel` needs to follow so it stays consistent and keeps compiling.

`LessonModel` imports `Mappable` and `JsonKey` from `b6`. When it searches the video groups for the first playable item, it checks each URL with `max().util().getServiceM().isNotEmpty(...)`. When it builds a fresh `LessonPlayHistoryModel`, it stamps the play time with `ComponentFactory.getInstance().getDateHelper().now()`. Sibling models such as `ArticleModel`, `VideoModel` and `AppConfigModel` are moving to the `annotation` package and to `getStringHelper()`, so this file has to change in the same way. If it doesn't, it breaks once the old names go away.

The job is a rename, not a rewrite. I point the imports at `annotation.Mappable` and `annotation.JsonKey`, switch the emptiness check to `getStringHelper().isNotEmpty`, and take the time from `getTimeUtils().now()`. The search loop and the default history fields stay exactly as they are. I still need to confirm that `getTimeUtils()` exists on `ComponentFactory` and that its `now()` returns the same type `setPlayTime` expects. I also need to check that `getStringHelper()` is exposed on `max().util()`. A test should check that the first item with a non-empty video URL is still returned at the same index pair.